The new-match tests repeat the same navigation in every test. Each one opens My matches, taps "new match", waits for the chooser, picks a kind and confirms. The team-match tests then wait for the team screen's own chooser and pick a kind there too. The copies have already drifted apart, so one test checks the team id on the intent and another does not. Adding a test for another match kind means copying the block once more. The tests should reach each form through one shared path, so they stay short and any future change to the flow is made once.

Today each test in NewMatchTest walks the new-match flow by hand. The training test opens My matches and clicks R.id.new_match on the ListMyMatchesFragment view. It waits for MatchNewMatchFragment, clicks R.id.training_match on that view, then R.id.confirm_button. The two team tests do the same, but click R.id.team_match. They then take the TeamCompatActivity from next(), wait for TeamNewMatchFragment, and click either training_match or team_match plus confirm on that second chooser. The "pick a kind, then confirm" step appears five times, and the whole top-level sequence appears three times.

The cause is that nothing in the test class names these steps, so each test rebuilt them inline. They have already diverged in small ways. One team test asserts the ID_TEAM extra between next() and the wait, and the other does not. The local names also differ: chooser in one place, kind in another.

I'll use three layers of private helpers, one for each step the UI actually has. The first is a static choose(View, int) that clicks the given kind id and then the confirm button. Both choosers use the same view ids, so one helper fits both. The second is chooseNewMatch(int), which opens My matches, opens the chooser, waits for MatchNewMatchFragment, chooses, and returns the MainCompatActivity so the caller can wait for the form fragment. The third is chooseTeamMatch(int), which calls chooseNewMatch(R.id.team_match), takes the TeamCompatActivity, waits for TeamNewMatchFragment, and chooses the inner kind.

I considered moving all of this into the shared base class, as the competition tests do with addVenue. I'm keeping it local instead, because these steps only matter to the new-match flows and depend on these specific fragments. I also want the helpers to stop at the confirm click. The waits for MatchNewTrainingMatchFragment, TeamNewTrainingMatchFragment and TeamNewTeamMatchFragment stay in the tests, since each test expects a different form and that wait belongs to what the test checks.

There is one ordering detail. The ID_TEAM assertion used to run before the wait for TeamNewMatchFragment. Now it runs after the helper has already clicked through the chooser. The intent extra is fixed when the activity starts, so reading it later should give the same value. The fragment waits keep their order: the helper waits for the chooser fragment before reading its view, exactly as the inline code did. chooseNewMatch returns main even when a caller ignores it. chooseTeamMatch ignores it too, since the team flow continues in the new activity that next() returns.

This is a test-only refactor, so the thing to pin down is that the three existing tests behave as before. They should still store a training match on the server and list it, store a team training match for the owned team, and offer the team-match form with the country's teams in stored order. If one of them starts failing, that points to a wrong kind id being passed through the helpers rather than an app change. It is also worth checking that MatchNewMatchFragment, ListMyMatchesFragment and View are still used in the file, so that no import becomes unused.